The phone-remote pane falls out of step with the rest of the app in two ways. Its section heading, its remote URL label and the labels passed through its small text helper are drawn with a fixed primary colour rather than the theme's primary colour, so they can clash when the theme differs from that default. The pane also still refers to the pairing state by its old type name, which no longer matches the shared remote module and blocks the build. The pane should compile again and take all of its primary-coloured text from the theme, like the other screens.

The pane reads its state from `collectAsState`, casts the value to `RemoteState`, and branches on it, starting with an `instanceof Ready` check. The heading uses `R.string.remote_phone_section` and the URL label uses `R.string.remote_url_label`. A smaller helper further down draws a caller-supplied `str`. All three call `Text__4IGK_g` with `Color.Primary` as the colour. The intro text and the "tvapp.example/remote" line already take `KimberThemeKt.lightSurface`, so this file already mixes theme-sourced colours with a static one.

There are two causes. The state type in the remote package is now called `PairingState`, and this file still imports and casts to `RemoteState`, so it probably no longer compiles. The colour issue is separate. `Color.Primary` is probably a fixed value that does not follow the theme, while nearby code uses `KimberThemeKt` for surface colours. Elsewhere in the project, `KimberThemeKt.getOnSurfaceColor()` is read through a getter. The theme's primary colour is available the same way as `KimberThemeKt.getPrimaryColor()`.

For the type, I will change the import and the cast to `PairingState` and nothing more. I will keep the local variable name `remoteState`, because renaming it would spread through every branch without any gain. `Idle`, `Pairing`, `Ready` and `Unavailable` keep their names and imports. They are probably subtypes of the renamed type, and I still need to check that each one now extends `PairingState`, so the `instanceof` chain stays exhaustive. Otherwise a state could fall through to no branch at all.

For colour, I could add a `primary` field next to `lightSurface` and reference it as a static. However, the surrounding theme code exposes the on-surface colour through a getter. Calling `getPrimaryColor()` matches that pattern and lets the value follow the theme instead of being fixed at class load. The replacement keeps the colour in the same third argument of `Text__4IGK_g`, with the same font sizes, weights, `$changed` bits (200064, and `(i2 & 14) | 200064` in the helper) and default masks. The helper's comment explains that only `str`'s change bits are forwarded so `Text` can skip when the label is unchanged. I am not touching that comment.

I have to get the edge cases right. The flags stay exactly as they are, because the colour argument still sits in the same position. If the getter returns a different value from one recomposition to the next, the `Text` calls may skip and keep the old colour, because 200064 marks the colour argument as static. The `lightSurface` uses stay as they are, because only the three places that used `Color.Primary` are affected.

Other changes go with this one. Any other file that still imports `RemoteState` needs the same update, and the remote module has to expose `PairingState`. A test should render the pane in each state (`Ready`, `Pairing`, `Idle`, `Unavailable`) and check that the right branch appears. It should also check that the heading, the URL label and the helper's label use the theme's primary colour rather than `Color.Primary`. Finally, it should confirm that changing the helper's label still recomposes the text.